The audio merge in `AudioData` does not build. `merge()` wraps values and errors through an unclear `f_2` helper rather than RxJava's `Flowable`. It also uses `Function`, `Publisher` and `Schedulers` without importing them. The module needs to compile again so that recorded segments can be merged before upload. What `merge()` emits, and which error message a failed merge reports, must stay the same.

`merge()` starts with `f_2.b(this)` and flat-maps the `AudioData`. On an `IOException` it logs the exception and returns `f_2.a(...)`, carrying a new `IOException` with the localized `audio_error` text. Otherwise it returns `f_2.b(audioData)`. From how they are used, `f_2.b` probably means "emit one value" and `f_2.a` means "fail with this throwable". `f_2` is not a usable RxJava 2 API, though. The anonymous `Function<AudioData, Publisher<AudioData>>` and the `subscribeOn(Schedulers.io())` call also lack their imports. I'll use `Flowable.just` and `Flowable.error` directly and import `io.reactivex.functions.Function`, `io.reactivex.schedulers.Schedulers` and `org.reactivestreams.Publisher`. Adding a local helper would only keep an opaque name around.

Behaviour should not move. `mergeWavPath` is still set only after a successful merge, so a failure leaves the old path. The single-path branch still uses `getAudioPaths().get(0)`. The error subscribers see still carries the `audio_error` string, not the raw message. The verify, register and setup fragments get the same kind of cleanup (`subscribe`, `into`, `just`). Other callers of `f_2` still need a look. A test should check three things. A successful merge emits the same instance with the merged path. A failing merge emits an `IOException` whose message is `audio_error` and leaves the old path in place. One recorded segment yields that segment's path.